On the resort map screen, the "my location" button misbehaves in two edge cases. If it is tapped while the map is still loading, it should quietly do nothing. If a location request never gets a fix, the request should eventually give up, so that a later tap can start a fresh one. Today neither case is covered, and a stuck request could leave the button dead. The add-resort map's locate-me button needs the same treatment. The tests should prove both cases so they stay fixed.

The MapActivityTest helper open builds the activity with setup() and then idles the looper. By then the map has already arrived, so the test only checks the happy path: tap, deliver a fix with DeviceLocation.fix, and see the camera move. Nothing covers a tap that comes before onMapReady, and nothing covers a query whose fix never comes. The second case matters most. If the activity keeps an in-flight request and ignores taps while it is pending, a request that never completes would block every later tap.

I split open into two helpers. The new start helper runs create, start, postCreate(null) and resume but stops short of visible(), so the map has probably not been delivered yet. open now calls start, then visible(), then idles. That keeps the other tests as they were, and the location test gets the controller. In that test I tap once before visible() to show that an early tap neither throws nor leaves a stuck request. Then I make the screen visible and take the map. Next I tap, advance the main looper by Duration.ofMinutes(1) with no fix delivered, and tap again. The real fix comes only after that.

If the final camera is at the device position, both things hold: the timed-out query has ended, and the new tap started a query that got its fix. A minute is meant to be well past whatever timeout the production code picks. I still need to check that limit in the activity. The test stays at the level of behaviour and does not assert on a field. The add-resort map fragment test follows the same pattern. It gains a case that taps before the map arrives and then destroys the screen, so a pending wait must not outlive the fragment.